The emoji and message-action dialog reports choices through callbacks whose action and emoji parameters are nullable. A click always lands on a real item, yet every listener must null-check or force-unwrap. The emoji row's data is also an untyped list. The callbacks should always pass a real action or emoji, and the row's data should be typed as list items, so callers and the adapter agree on types.

Right now `Listener.onActionSelected` takes `ActionEntity?` and `onEmojiSelected` takes `EmojiEntity?`. The item-click handler casts `adapter.getItem(position)` to `ActionEntity?` before passing it on. These are click callbacks, so the position always refers to an existing item, and the nullable cast only moves a needless null check onto each implementer. I'm making both parameters non-null and casting to `ActionEntity`. If an item were ever missing, the cast would fail at the click site, which is where the fault would be. The message parameter stays `ChatMessage<*>?` because I'm not changing that contract here. Every implementation of `Listener` has to drop the `?` from its overrides, or it stops overriding, so I still need to find and update those implementers.

The emoji row is built as `ArrayList<Any>` from the first six emojis plus a switch item. The emoji panel already feeds the same `EmojiAdapter` a `List<ListItem>`, so I'm typing this list as `ArrayList<ListItem>` too. That only compiles if the switch item is a `ListItem`, which I need to confirm. The click wiring also refers to the library's `OnItemClickListener`, so I'm importing it.

The `subList(0, 6)` call is unchanged, and fewer than six emojis still throws. A test should check that tapping an action or an emoji calls the listener with that exact non-null entity and the current position.